Several photo-picking screens each carry their own identical private copy of the sampled image decoder used for their photo grids. The copies can drift apart and every fix must be made several times. One shared decoder should serve all of them, with the same behaviour they have today.

Right now each activity has its own private decodeSampled(path, reqWidth). PersonalActivityEditActivity, ActivityClaimActivity, MyPhotoAlbumAddPhotoActivity, FabuDiaodianActivity1 and others all have one. Each copy reads only the bounds first. It doubles inSampleSize while outWidth / (sampleSize * 2) is still at least reqWidth, then decodes for real. The copies are the same text, so duplication is the only problem. I want a public static version in BitmapUtils, since that helper class already exists and needs no Context. Putting it on MyBaseActivity would tie a pure utility to the activity hierarchy.

Each adapter then calls BitmapUtils.decodeSampled, imports it, and drops its copy. Where Bitmap becomes unused I remove its import. BitmapFactory stays imported in those files, probably because other code there still uses it, so I should check. The logic must not change. The callers still pass the display width when params.width is not positive. An unreadable file gives outWidth -1, so the loop never runs and decodeFile returns null, as it does today. A test should pin the sample sizes for a wide image just above and below multiples of reqWidth.